The location-permission dialog in the BLE devices screen and the microphone-permission dialog in the voice screen each use their own OK handler to send the user to system settings. I want one shared behaviour: OK opens this app's page in system settings, and Cancel on the location dialog does nothing.

Today the location dialog in BleDevicesActivity uses LocationPermissionOkListener and LocationPermissionCancelListener, and VoiceActivity's RECORD_AUDIO dialog uses RecordPermissionOkListener. Both messages tell the user to go to system settings and accept the permission, so the two OK paths should do the same thing. I'll write one package-level DialogInterface.OnClickListener that takes the Activity. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data Uri.fromParts("package", activity.getPackageName(), null), then starts it. Both dialogs will use it. Cancel on the location dialog becomes a plain no-op listener. The voice dialog's Cancel keeps ExitDialogListener.

Other listeners in the package call back into the activities, so showDeviceMenu, showLevel and sendLevel lose their private modifier. I still need to check which classes call them. Once nothing references the old location and record listeners, I can delete them. A test should check that OK in either dialog starts the settings intent with the package URI of the app itself, and that Cancel on the location dialog starts nothing.